The product list adapter hides the used and new prices, along with their labels, by passing a bare 4 to setVisibility. It also calls toString() on values that are already strings when checking for a missing price. Readers can't tell what 4 means, and the extra calls are noise. The wanted outcome is code that plainly says it hides these views while keeping their space, with no change in behaviour.

In getView, the adapter checks whether getPriceUsed() and getPriceNew() come back as null or as 0.0. It does this by turning each value into text with String.valueOf and comparing it to "null" and "0.0". When either matches, the price view and its label (textOcc or textNew) get setVisibility(4). A comment has to explain that 4 is View.INVISIBLE. I'll pass View.INVISIBLE itself and let the comment say why the choice is invisible rather than gone: the row keeps its layout space. The value stays 4, so nothing changes at runtime. Both conditions also call .toString() on the result of String.valueOf, which is already a String. I'll drop that call from both checks.

I'm leaving the null and zero string comparison alone. Rewriting it as a direct null check and number compare would be a real logic change, because the price's type and format need a closer look first. That belongs in a separate step. SectionFragment has the same redundant toString(), on settings.getString("histo", null) before isEmpty(), so I'll drop it there too. No new test is needed. An existing check that a product with a null or 0.0 price still shows the price and label as invisible, not gone, would confirm behaviour is unchanged.